IMKit no longer compiles. Two of its construction sites still pass named arguments that the message model and `TranslateMsgModel` probably no longer accept: the locally built outgoing-message entries, which appear in two places, and the stored translation record. The module needs to build again against the current model definitions. Each value must still reach the same field as before: time, avatar, self flag, raw message, custom payload, text, and the translation's source, target, message ID and user ID.

In two nearly identical spots, IMKit builds a message model for a message the user just sent. It passes `date`, `avatar`, `self`, `extra`, `messageCustom` and `selfSignature`, along with `msgID`, `msgType`, `status`, `userID`, `imgSize`, `dataPath` and `duration`. Further down, after a translation comes back non-empty, it builds a `TranslateMsgModel` with `originalText`, `msgId`, `convUserId` and `translatedText`. The model classes probably now name these parameters `timestamp`, `faceUrl`, `isSelf`, `v2TIMMessage`, `customMessage` and `textContent`, and for the translation `sourceText`, `msgID`, `userID` and `targetText`, so the old names no longer resolve. I still need to open the class definitions to confirm the exact spellings.

The fix is to update the argument names at these call sites. I won't add alias parameters or a secondary constructor to the models. That would keep two vocabularies alive for the same fields, and the new names match the SDK terms used elsewhere, such as `msgID` and the `v2TIMMessage` object itself. Named arguments make any mismatch a compile error, so I have to map each value carefully: the old `selfSignature` was actually carrying `textElem?.text`, so it goes to `textContent`, and the raw `V2TIMMessage` goes to `v2TIMMessage`. Both send paths need the identical mapping. A test should check that a sent message's model carries the current-second timestamp, the avatar or an empty string, `isSelf` true and the text content, and that a saved translation keeps its source and target text under the right message and user IDs.